The ultrasound survey screen misbehaves across the activity lifecycle. The ongoing-survey notification can fail to appear on newer Android versions because no channel exists for it. After the screen is paused and resumed, the live graph may not restart, and microphone input can be delivered to listeners twice, skewing the dB average. The survey should show its notification reliably, restart the graph whenever the screen returns, and feed each input reading once, however often the user leaves and comes back.

Today the screen starts graphViewInterface in onStart, while the USB polling that it belongs with starts in onResume. The graph's stop call probably sits on the pause side, so a pause and resume that never passes through onStop leaves the graph stopped. Moving the start into onResume, next to the usbHostDiscovery monitoring, pairs it with that stop. The CSV file keeps opening in onStart, so only the graph moves. In the teardown that stops the audioDispatcher, nothing detaches inputListener or dbAverageCalculator from nfxInputInterface. If they are attached again on the way back in, which I still need to confirm, every sample reaches them more than once and the average drifts.

The cleanest fix is to remove both listeners right where the dispatcher is stopped, so teardown mirrors setup. The alternative, guarding against double registration when adding, would leave the calculator receiving input while the survey is paused. I need to check that removing a listener that was never added is harmless, because this teardown can run before audio ever started.

The notification is built with NOTIFICATION_CHANNEL_ID, but no channel is ever created. From API 26 the system drops notifications posted to a missing channel. I'll create it through NotificationManagerCompat and NotificationChannelCompat, which do nothing on older versions, at IMPORTANCE_LOW so it doesn't make a sound, with a name from a new notification_channel_name string resource. Creating it again each time is harmless. The Robolectric test for this activity should check that the channel exists and the notification is posted, that the graph is running after a pause and resume, and that the dB average is the same after resuming as before, not doubled.